The home screen always opens in the same fixed view and ignores where the user came from. After a payment, the app sends the user back with "Deposit" as the requested destination, and they should land in the deposit flow. Home should open at the destination the launching intent asks for, and fall back to the deposit flow when none is given.

Right now `onCreate` puts `HomeActivityBody()` into `binding.compose` and never reads the intent. So the `START_DESTINATION` extra that the payment return sets to "Deposit" has no effect. The navigation graph already exists: `HomeGraph.Graph` takes a `HomeRoutes` and starts a `NavHost` on the deposit amount, deposit receipt and spouse request routes. I'll read the extra and turn it into a `StartDestination` with `valueOf`. If the extra is missing, I default to `StartDestination.Deposit`. Then I render `HomeGraph().Graph(start.route)` inside `AppTheme`. I also move the superclass from `AppCompatActivity` to `Hilt_HomeActivity`.

`valueOf` throws on any name the enum doesn't know, so every caller has to send a valid `StartDestination` name. `HomeGraph` takes its controller from `LocalNavigation.current`. I still need to confirm that `AppTheme` or something above it provides that controller. A test should check three things: "Deposit" opens the deposit amount screen, a missing extra opens the same screen, and an unknown name fails loudly.